The lightning rod entity renderer registration casts the entity type to a raw EntityType, which loses generic type checking and brings in an import used only for the cast. Registration should be type-safe, with the renderer factory matched to the entity type directly.

Right now registerEntityRenderers passes AbilitiesModEntities.LIGHTNINGROD.get() through a raw EntityType cast before handing it to event.registerEntityRenderer together with LightningrodRenderer::new. The comment says the cast lets the factory be accepted. A raw cast like that turns off generic checking, so an entity type and renderer that don't match would only fail at runtime. That cast is also the only reason net.minecraft.world.entity.EntityType is imported. Dropping the cast should compile, provided LIGHTNINGROD is declared with the lightning rod entity class and LightningrodRenderer's constructor takes a renderer context and renders that same class. I haven't confirmed either of those, so I'll check them.

The fix I want is to get the generics to line up. Adding a suppress-warnings annotation would leave the mismatch in place, so I'm not doing that. I'll remove the cast, the import, and the now-incorrect comment. If the code compiles without the cast, that confirms the types match. A quick run in the client should show the lightning rod entity still renders.